Many screens and helpers wrap arguments in casts that do nothing, such as (Object) on values passed to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, and (CharSequence) on a String passed to StringsKt.isBlank. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether they change which overload is called. In the what-to-select fragment and the other affected classes, the calls should read plainly without these casts. Runtime behaviour, including null-check failures and their messages, must stay exactly the same.

Today the what-to-select fragment runs most looked-up views, the shared SelectViewModel, the Resources object and the selection string through Intrinsics.checkExpressionValueIsNotNull, and each argument carries an explicit (Object) cast. The subtitle logic also calls StringsKt.isBlank((CharSequence) describeSelection), where describeSelection is already a String. None of these casts narrow anything. They are widening reference conversions, so the compiler would do them on its own. Their only effect is noise, plus warnings about redundant casts that hide warnings that matter.

The same pattern shows up in the WhatToControlActivity, PushLinkFragment, DiscoveryFragment, BackKeyListener, SplashScreenActivity, BridgeItemsObserver and BridgeUpdateHelper classes, and in the group lookup helpers in BridgeGroupsAndLightsKt. I want to clean them all up in one pass so the codebase reads the same way everywhere. Doing only one file would leave the warning count mostly unchanged and the style mixed.

The one real risk is overload resolution. A cast is worth keeping only if removing it makes the compiler pick a different method. For checkExpressionValueIsNotNull I expect a single (Object, String) signature, but I should confirm against the Kotlin runtime on the classpath. For StringsKt.isBlank the CharSequence receiver version is probably the only candidate for a String argument, and that also needs a quick check. Intrinsics.areEqual needs more care, because the Kotlin runtime has extra overloads for boxed Double and Float. In the group helpers the arguments are an identifier, probably a String, and the literal "0". With those types, resolution still lands on the Object, Object variant, and the result is the same. I will not drop casts anywhere a boxed floating-point value is involved, since that could silently switch to a numeric comparison.

I am not using a wider approach such as deleting the null checks or replacing them with Objects.requireNonNull. The checks and their message strings are what a developer sees when a view lookup or a platform call unexpectedly returns null. Their text, including the truncated fragments with the ellipsis character and the escaped when-expression snippet in buildSelectionText, should stay byte for byte. Only the casts go. The explicit (SelectViewModel) and (SharedViewModel) downcasts after the checks are real conversions from ViewModel, so they stay too.

As for edge cases, a null argument still reaches checkExpressionValueIsNotNull and throws as before, because an upcast never changed null. For isBlank, an empty or whitespace-only describeSelection still shows the plain whattoselect_rooms title and hides the subtitle variant. Any other text shows the subtitle view. The subtitle text is set in both cases, as it is now. The visibility toggling for the rooms wrapper, the zones title and the dividers is unchanged.

Tests should pin down that behaviour is identical. For the fragment, an update with a blank selection summary should leave the plain rooms title visible and the subtitle view gone, and a non-blank summary should do the reverse. For the group helpers, getGroupAsRoom with identifier "0" should still return the home, and lookup by identifier should still find the matching group. A compile with redundant-cast warnings enabled should then show these call sites as clean.